The "livewall" preferences file is opened with a bare 0 as the mode in Setting, the wallpaper service, MainActivity and the Setting tests. MainActivity needs a comment just to explain what 0 means. Readers shouldn't have to know that 0 is private mode. Behaviour must stay exactly the same.

Setting opens "livewall" through getSharedPreferences with a literal 0 for the mode. GodLiveWallpaperService and MainActivity do the same, and the Setting tests open the same file that way too. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. MainActivity carries a comment spelling out that mode 0 is MODE_PRIVATE. I'll use the named constant everywhere the file is opened. Setting then needs an import of android.content.Context. The constant has the same value, so the file name, the mode and the stored keys all stay the same. Setting still writes its markers into "livewall", and the service still reads "Krishna" from it.

I'm not switching to getDefaultSharedPreferences, and I'm not changing the file name. The existing comment in Setting explains that the editor is bound to "livewall" before defaultPrefs is repointed, and that "flowerShow" goes to the default preferences. That split has to stay as it is. In MainActivity, the part of the comment that explains the 0 becomes redundant, so I'll trim it and keep the note about the shared file. The tests can open "livewall" with the constant as well. They should still check that "Ganesha" is stored as "5", and that the file stays empty when nothing is chosen.